The fragment base class uses an RxJava disposable container whose type and methods have opaque single-letter names (`a`, `d()`). Other code also adds requests to it through such names. That makes the code hard to read and hard to maintain. It should use the real, readable RxJava 3 types and method names, with the same behaviour.

BaseFragment holds a public `disposables` field of type `j.a.a.c.a`. In onDestroy it calls `disposables.d()` before `super.onDestroy()`. Elsewhere, observers and dialog listeners treat this same kind of container as the thing they register with (`c(...)`) and clear (`d()`). So it is plainly RxJava's CompositeDisposable under unclear names. I want the field typed as `io.reactivex.rxjava3.disposables.CompositeDisposable` and onDestroy calling `clear()`.

The field is public, and other classes read it. MyPostDeleteDialogListener and BlogRecordDeleteListener grab `fragment.disposables` and call `add`. ResponseObserver and its Alt variant take a CompositeDisposable in their constructors. Those have to move at the same time, or they won't compile.

I'm choosing `clear()` deliberately and not `dispose()`. `d()` is used as the clearing call, and clearing leaves the container reusable. The ordering before `super.onDestroy()` stays the same.

A test should check that a subscription added through a dialog listener is disposed once the fragment is destroyed.